When a page asks the bridge to set the request cookie for an action id that no longer exists, the bridge falls back to the newest open action. However, the cookie still carries the requested (unknown) id's tag, not the fallback action's. The web server agent should receive the tag of the action actually being used.

In setRequestCookieForAction, when no action is found for actionId, the code takes the last key of actionMap. It relies on LinkedHashMap insertion order, so this is the most recently entered action that is still open. But it then stores wsAgentCookieActionId = actionId, the id that was asked for. As the existing comment admits, getRequestTag then takes its no-action path for that id. The log line names a.getName() from the fallback action, while the cookie value does not come from that action. That mismatch is the bug.

The fix is to store getActionId(a), so the cookie and the log line both come from the same action. When the lookup succeeds, that id should probably equal the requested one. The stale comment goes. If actionMap is empty, a stays null and the -4 path with invalidateCookie is unchanged. A test should enter one action and call with an unknown id. It should expect return 2 and a cookie equal to "dtAdkTag=" plus getRequestTag of the entered id. After leaving that action, the cookie should fall back to Core.getRequestTag().